The domain enum for content kinds is being renamed from `Kind` to `ContentKind` in `app.domain`, and the catalog's switch-map class still refers to the old type. It needs to follow the rename so the catalog compiles and keeps mapping live, movie and series content to the same cases.

`CatalogKindMap` builds a static int array sized to the enum's `values()` length. It writes 1 for `LIVE`, 2 for `MOVIE` and 3 for `SERIES` at each constant's ordinal. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant just leaves that slot at zero. Right now it imports `app.domain.Kind`, and once that type becomes `ContentKind` this file will not compile. I only swap the import and the type references. The field name `$SwitchMap$app$domain$Kind` stays as is, because switch statements elsewhere probably index into it by that exact name. The name is odd, but renaming it would mean chasing every caller.

I still need to check the switch sites that read this array, and any other imports of `Kind`. A test should confirm that `LIVE`, `MOVIE` and `SERIES` of `ContentKind` map to 1, 2 and 3 at their ordinals, and that the array length equals `ContentKind.values().length`.